Restoring a track-selection override from a Bundle goes through a Guava helper under an unclear name, com.google.common.base.OooOOO_2.OooO00o, to fall back when the int or boolean array is missing. The code should call the standard Guava API by its real name, so that readers can see the null-fallback intent and it keeps working against stock Guava.

When the bundle is restored, the support and selected arrays are read from paramBundle, and a zeroed array sized by group.OooO0oo is used if the key is absent. The fallback itself is right. The call, though, goes through OooOOO_2.OooO00o, an unclear name that says nothing about what it does. From how it is used, it returns the first argument unless that is null, which is what Guava's MoreObjects.firstNonNull does. I'll call firstNonNull directly on both lines. The arguments stay the same, and the adaptive flag and the constructor call are untouched.

One edge case: firstNonNull throws if both arguments are null. Here the second argument is always a freshly built array, so that can't happen. The arrays are still not checked against the group length, and I'm not adding that here. Other files are moving off their unclear imports to named library APIs in the same pass. Other callers of OooOOO_2 probably need a look too. A test should check that a bundle with no arrays restores zeroed arrays of the group's length, and that arrays present in the bundle come back unchanged.